The change list generator reads two stored documents, the change list index and the resource list. It opens an input stream for each and never closes it. Each generation run leaks a stream and whatever sits behind it, and on a long-running service that piles up. Both streams should be closed after parsing, whether parsing succeeds or fails. The result for a missing document must stay as it is today.

In ChangeListGenerator, currentIndex() and resourceListDate() each call rsDocuments.findOneAsResource(...).getInputStream(), wrap the stream in a StreamSource and hand it to unmarshaller.unmarshal. Nothing ever closes that stream. I shouldn't assume the unmarshaller closes a stream it was given through a StreamSource, so the stream stays open on success and also when unmarshalling throws. The fix is to open the stream in a try-with-resources header in both methods and pass that variable to StreamSource. I'd rather do this than add a finally block with a null check, because the existing try/catch already has the right shape.

The ObjectNotFoundException catch is still needed. Since findOneAsResource sits in the resource initializer, a lookup failure is probably thrown there before any stream exists, and the same catch still turns it into null. currentIndex() keeps its comment that null makes from() fall back to the resource list, and resourceListDate() still returns null when there is no baseline. A new import for java.io.InputStream is needed. A test should check that the stream is closed after a normal parse and after an unmarshalling failure, and that a missing document still gives null.